The video player screens call the player library through short, opaque names such as d0, b_3.m, G, g() and g.i.b.b.o0.c. Nobody can tell from reading them what they do, whether playback is being paused, seeked or prepared, or which library type a field holds. This makes the live HLS player, its floating-window service and the MP4/MPD players hard to review, debug or upgrade. I want these screens to use the player library's own public class and method names, with playback behaviour left exactly as it is today.

Right now this activity holds its player as a `d0`, its track selector as `g.i.b.b.o0.c`, its logger as `e_2` and its bandwidth meter as `g.i.b.b.q0.l_2`. Every playback action goes through calls whose purpose I can only work out from comments and context. `player.b_3.m(true)` starts playback, `b_3.k(pos)` seeks, `b_3.b(source, true, false)` prepares, `G(v)` sets volume and `g()` reads the play-when-ready flag. The video callbacks the class implements are named `b`, `n`, `j`, `f`, `x`, `t` and `s`. The cause is simply that the names in use carry no meaning. The need is readability and the ability to reason about the player lifecycle.

I'm going to map each one to the library's public API. `d0` becomes `SimpleExoPlayer`. `g_2` becomes `DefaultRenderersFactory` and `e_2` becomes `DefaultLoadControl`. The `o0` types become `DefaultTrackSelector` and `AdaptiveTrackSelection.Factory`. `p_2` becomes `DefaultHttpDataSourceFactory`, `t.n` becomes `Util.getUserAgent`, `j_2` becomes `HlsMediaSource`, and the cue interface becomes `TextOutput`. I'm calling the methods directly on `SimpleExoPlayer`, such as `setPlayWhenReady`, `seekTo`, `prepare`, `addListener`, `setVolume`, `setVideoScalingMode` and `release`, rather than reaching through the inner `b_3` object. That is the public surface, and it keeps call sites short. The alternative the code suggests is to keep the field types and only add explanatory comments. That would still leave every signature unreadable, so I'm not doing it.

Behaviour has to stay identical, so I'm keeping the call order in `onStart` as it is. The media source is still prepared before the listener is attached. The text output list is still cleared before the `SubtitleCueListener` is added, and `setPlayWhenReady(true)` still runs both before and after. `player.e` maps to the `textOutputs` collection. I need to confirm that field is reachable from this package in the library version the build uses. The progress runnable still re-posts itself only while `getPlayWhenReady()` is true. The track dialog gets `getCurrentMappedTrackInfo()` where it used to read `trackSelector.d`. That can be null before tracks are mapped, but the call is already inside a try block. `player.r()` in `onResume` stays as it is for now, because I haven't settled what it maps to.

The `VideoRendererEventListener` overrides must match the library's signatures exactly, or `@Override` will fail. That covers `onVideoSizeChanged`, `onDroppedFrames`, `onRenderedFirstFrame`, `onVideoDecoderInitialized`, `onVideoEnabled`, `onVideoDisabled` and `onVideoInputFormatChanged`. The same goes for `TextOutput.onCues(List<Cue>)`. The ten-argument `HlsMediaSource` constructor keeps the same argument order: data source factory, `HlsExtractorFactory.DEFAULT`, `DefaultCompositeSequenceableLoaderFactory`, the value 3, handler, listener, `HlsPlaylistParser`, false, null. I need to check that the library version in the build still exposes that constructor, along with the public three-argument `SimpleExoPlayer` constructor.

This can't stop at one file. `FloatingService` builds its own player and HLS source the same way. The MP4 activity and the MPD subclass share an overridden `buildMediaSource`, so both need matching `MediaSource`, `DefaultDataSourceFactory` and `DefaultExtractorsFactory` types. Helpers like `TrackSelectionDialog`, `PlayerEventListener` and `VideoSizeOrientationListener` take these objects too. Their parameter types probably need the same update, and I still need to look at each of them.

The build compiling is the first check, since most of the risk is a mismatched signature. After that, a test should pin down the following on an HLS stream. Playback starts on launch and pauses in `onPause` and on back. Audio focus gain and duck still change volume. Both gesture seeks and seek-bar drags land where they should. The track dialog opens for video and audio. The floating service plays and releases cleanly in `onDestroy`.